The session storage class still reads like a Java implementation: every stored value comes out through a get/set method pair, and most token and identifier getters hand back nullable strings even though an empty string already means "nothing stored". Kotlin callers end up writing `getX()` calls and scattering `?: ""` or null checks everywhere. The class should expose its values as Kotlin properties. Tokens, user id, authentication key and similar values should read as non-null, with empty meaning absent. Existing stored data and fallback behaviour must keep working.

Right now the class overrides getters such as `getAscendonToken()`, `getUserId()`, `getPingAccessToken()` and `getAuthenticationKey()`, and several of them return `String?` straight from `getString`. The save methods mostly accept `String?` too. The rendezvous code, its expiry and the refresh limit counter and expiry are separate getter/setter pairs. The JWT helpers are called as plain functions, `parseJwt(it)` and `extractSubscriptionToken(it)`. The repository contract this class implements is moving to Kotlin properties and non-null parameters, so every override here has to follow it or the class stops compiling.

I am converting each getter to an `override val` with a custom `get()`. Each getter/setter pair becomes an `override var`, so the rendezvous values read and write like fields. Where the contract now says `String`, I wrap `getString(...)` with `.orEmpty()`. That covers user id, authentication key, the ping id, access and refresh tokens, and entitlement from location. Values that really can be absent keep `String?`: `sessionId`, `entitlementToken`, `mainSubscription` and `rendezvousCode`. I am not forcing everything non-null, because for those values callers probably need to tell "never set" apart from set. The JWT helpers are now extension functions on String, so the call sites become `it.parseJwt()` and `extractSubscriptionToken()` on the receiver.

The delicate one is `ascendonToken`. Today it returns a non-empty stored token. Otherwise it runs `extractSubscriptionToken` on the ping access token whenever that token is non-null, and returns null if there is no access token. Since `pingAccessToken` is now never null, a plain `let` would run the extractor on an empty string. So I guard with `takeIf { it.isNotEmpty() }` before extracting and finish with `.orEmpty()`. `isRegistered` keeps the `TextUtils.isEmpty` check against the property, so a user who only holds an access token still counts as registered.

The save methods now take non-null strings. Clearing a value therefore probably means saving an empty string rather than null. The comment on `savePingAccessToken` still talks about clearing with null, so it needs rewording to say an empty token. `savePingAccessTokenExpiry` keeps its `String?` parameter and already treats an empty token as missing, which leaves expiry and lifetime at 0 on clear. The rendezvous setter still maps a null code to "", so a stored null keeps reading back as an empty string. `userEmail` and `emailExpiryDate` already default to "", so only their form changes.

Other code has to follow. Every caller using `getX()` has to switch to property access. `PlaybackUseCaseImpl` is one such caller, and it keeps a `?: ""` after `ascendonToken`, which is now redundant but harmless. Callers that null-check the values now typed `String` need a look, since those checks become dead code and the tests that matter are emptiness checks. The unchanged doc comments still say `getMainSubscription` and `getRendezvousCode`; they should probably be updated to the property names later.

A test should pin down several things. `userId`, `authenticationKey` and the ping tokens return "" when nothing is stored. A stored non-empty ascendon token wins over the access token. An empty stored ascendon token falls back to the subscription token extracted from the access token. With both tokens empty or missing, `ascendonToken` is "" and `isRegistered` is false. Setting `rendezvousCode` to null reads back "". Saving an empty access token leaves expiry and lifetime at 0. A valid JWT still yields expiry minus issue time as the lifetime.